Several activities keep their bottom-sheet dialogs in fields named by an arbitrary number: dialog2, dialog3, dialog4, dialog5, dialog6 and dialog7. The number says nothing about what the dialog does. In LocationBrowseAct, dialog4 is the navigation-app chooser (cancel, Gaode, Baidu). These fields should get names that describe their purpose, consistently across the affected activities, so the code is easier to read and maintain. Behaviour must not change.

In LocationBrowseAct, showNavDialog lazily builds an AlertDialog from navgation_bottomsheet. It is screen height, opens from the bottom, and is not cancelable. The dialog is stored in the public field dialog4 and reused on later taps. onCancelClick, onGaodeClick and onBaiduClick each dismiss it first. The "4" only makes sense next to the other activities' dialog2, dialog3, dialog5, dialog6 and dialog7. It seems to number them across the project rather than describe anything. I rename the field to navigationDialog. Adding comments is the other option, but a comment does not travel with each use of the field the way a clear name does. So I rename, and I do it in the same pass for the sibling activities. The photo and video chooser fields in PhotoEditAct, UserAppealAct, JobVideoAct and SpecialUploadProofAct become pickerDialog, and the edit sheet in FileCvAct becomes editDialog.

The rename stays purely mechanical. The null check, the builder chain, the show call and every dismiss move to the new name, and nothing else changes. That keeps the lazy one-time creation and the cancelable flag exactly as they are. The fields are public, so I still need to search the project for outside references to the old names, such as layouts, tests or other classes, before I consider this complete. The build catches any missed Java reference. There is no new behaviour to test. A smoke check should confirm that the navigation sheet still opens and that each button still dismisses it before acting.